Several byte-reading helpers in BleUtils carry `(int)` casts that do nothing: readUInt32BE, readUInt16BE, and the frame-splitting code that reads the length byte after a 0xa6 marker. The casts add noise, draw IDE/lint warnings, and hide what the arithmetic really does. They should go, and every value these helpers return must stay exactly the same.

In Java, `bytes[x] & 0xFF` already promotes the byte to int before masking, so the result is an int in 0..255. Wrapping that in `(int)` changes nothing. The same holds in readUInt16BE, where the cast sits on the byte before the mask, because the `&` promotes the operand anyway. Dropping the casts keeps every shift, mask and the final `& 0xFFFFFFFFL` widening untouched. In readUInt32BE a top byte of 0x80 or more still makes a negative int after `<< 24`, and that trailing long mask still turns it into the unsigned value. The `datalength` computation still yields 6 to 261.

I am not switching to `Byte.toUnsignedInt` or restructuring these methods. That would be a bigger edit for no behavioural gain, and the aim is only to strip the noise. No callers need changes because signatures and results stay identical. A test should pin readUInt32BE on {0xFF,0xFF,0xFF,0xFF} returning 4294967295 and {0x80,0,0,0} returning 2147483648. It should pin readUInt16BE on {0xFF,0xFF} returning 65535, and a 0xa6 frame whose length byte is 0xFF producing a 261-byte slice.